The ratio-capable filters, BeautyFilter among them, override base-filter methods that carry one-letter names: a(String) for the fragment shader source, a(float) for the ratio, h() for whether a ratio is supported, and i() for the default ratio. Callers such as the preview view's seek bar handling call them the same way. Two different a() methods in one class are easy to mix up, and the comments have to explain what i() means. The methods should have descriptive names so that filter code and its callers are readable and easy to maintain.

Right now BeautyFilter's onInit() calls a(...) with the asset that FilterFactory.readFilterAsset returns, before super.onInit(). onInitialized() calls a(ratio) to resend the stored ratio. The overridden a(float) stores the value and then sets the ratio uniform, h() returns true, and i() returns 0.8f. The name a() is shared by a string overload and a float overload, so which one runs depends only on the argument type. That is a trap for anyone who edits these classes, and the comments that explain "same value as returned by i()" show how unclear the names are.

I'm renaming on the base class c: a(String) becomes setFragmentShader, a(float) becomes setRatio, h() becomes hasRatio, and i() becomes getDefaultRatio. Since these are overrides, the rename has to happen in c and in every subclass together. That covers FineFoodFilter, ChildHoodFilter, RatioLookupFilter, KuwaharaRadiusFilter, RgbLookupFilter, and probably more, plus callers like PoEditPreviewView, which checks hasRatio() and scales getDefaultRatio() by 100 for the seek bar. The @Override annotations help here, because any subclass I miss will fail to compile. I'll also search the project for other callers of the old names. A filter that doesn't override them still picks up the base defaults, so I should look at what c returns for hasRatio.

Behaviour should not change. The ratio is still stored before it is sent, onInitialized still resends it, and the default stays 0.8f. I'll update the comments that mention the old names. A test should check that a value passed to setRatio survives a later onInitialized(), that BeautyFilter reports hasRatio as true with a default of 0.8, and that the preview seek bar still starts at 80.